The client mod gets screen state from the server, but video screens never show up in the world. Each frame they should be drawn from the player's camera, so a screen the server places is actually visible. Today nothing draws them.

Right now QiwiVideoClient.onInitializeClient registers a receiver for State payloads, which it hands to state() on the client thread. It also registers tick and disconnect handlers. Nothing hooks into world rendering, so screens that state() records never reach the frame. The render(...) entry point that takes a camera and a position matrix needs a caller once per frame. I'm hooking WorldRenderEvents.LAST because it runs after the world is drawn, hands over the camera and positionMatrix from the context, and leaves the tick-driven work alone. It also keeps all screen access on the render thread, alongside the execute()-dispatched state updates.

A test should drive a frame through WorldRenderEvents.LAST with a camera and an identity matrix after feeding state. It should check that a received screen is then rendered. The case with no screens, or right after a disconnect's clear(), should not throw. The shared test harness needs a frame helper that invokes the event.